The thumbnail and page-jump sheet for the HWP viewer has fallen out of step with the viewer activity. The activity's load tracking, saved page-jump input, sheet registration, page navigation and readiness check have all been reworked. The sheet callback still uses the old members and still expects the highlight.js web view type, so it no longer fits. The sheet should work against the current activity with its behaviour unchanged: any saved jump input is used once, a chosen page opens, thumbnails open only once, and callbacks from an earlier load are ignored.

Today the callback stores a `HighlightJsView` reference to the activity's web view. It records `activity.loadId` when it is created and hands `activity.pendingJumpState` to the new jump UI, then clears it. It registers the sheet with `attachSheet`. On dismiss it calls `showPage` for a valid page index, or, if thumbnails are pending, it gates the thumbnail dialog on `isUsable()`. `isActive()` checks `isUsable()`, the stored id against `loadId`, that the web view is the same object, and `isLoadCurrent`. The activity now exposes these ideas as `loadGeneration`, `pagesDraft`, `updatePagesSheet`, `goToPage` and `canNavigate()`, so the callback has to follow.

For the web view field I am widening the type to plain `android.view.View` instead of keeping a viewer-specific type. The field is only ever compared by reference in `isActive()`, so a concrete type adds nothing. Widening it also drops the import of the highlight.js library from this class. Other viewers are probably moving off per-viewer touch and web helpers in the same way, toward shared ones.

`updatePagesSheet` takes a `DismissibleDialogFragment`, but the callback receives a general fragment. I am guarding the call with an `instanceof` check rather than casting blindly. The edge case is that a sheet of another type still gets its jump UI and still clears `pagesDraft`, but it is not registered with the activity. I think that is acceptable, because the thumbnail sheet is expected to be that type. I still need to confirm that `DismissibleDialogFragment` resolves from this package. The draft must still be cleared right after it is handed over, so that a later sheet does not replay it.

A test should check several things. `pagesDraft` reaches the jump UI once and is null afterwards. A `requestedPageIndex` from 0 up to `pageCount - 1` calls `goToPage` with index plus one, and a value outside that range does not. The thumbnail dialog opens only when `canNavigate()` is true and no fragment tagged "hwp_thumbnails" exists. `isActive()` returns false once `loadGeneration` moves on, or once the binding's web view is replaced.